On Android 6.0 (API 23) and newer, choosing a download quality on the download-quality screen does nothing. The download starts only on older devices, so users on current phones cannot download at all. The screen should ask for the storage-write permission on those devices and start the download once it is granted. Older devices should keep their current behaviour. Separately, when the "original" quality row is greyed out, its checkbox stays as it was and the "high" checkbox is cleared instead. The wrong row's checkbox changes state.

Right now there are two places where a download can start. One is the block that auto-starts when a saved default quality exists (defaultQuality != -1). The other is the click handler branch that saves the chosen quality. Both are guarded by Build.VERSION.SDK_INT < 23 && currentQuality != 0. On API 23 and up the condition is always false, so startDownload is never reached. The comment in the auto-start block even says the download only starts below API 23. Nothing asks for WRITE_EXTERNAL_STORAGE at runtime, so on newer devices the screen looks responsive but never downloads.

The fix is to send both call sites through one small helper, downloadWithPermission(quality). Below API 23 it calls startDownload directly, which keeps the old path. From 23 on it calls requestWriteStorage with a PermissionCallback and starts the download in onSucceed. I assume BaseActivity provides requestWriteStorage and PermissionCallback; that still needs a look to confirm the signature and whether other callback methods need overriding. A shared helper beats copying the version check and callback into both places, which would be an easy place for them to drift apart. The quality is captured as a final parameter, so the callback uses the value chosen at click time even if currentQuality changes later. The currentQuality != 0 guard stays at both call sites, because code 0 never downloads.

While reading the view-updating switches, I see that case 0 of the quality switch greys out mTvOri but calls mCkbHigh.setChecked(false). The usedFormats switch does the same in cases 0, 1 and 2. Each time it is meant to be mCkbOri, since the text being greyed belongs to the original row. In case 1 the high row is the one being enabled, so clearing mCkbHigh there unticks the one row that should stay usable. All four spots change to mCkbOri; the other rows' lines stay as they are.

There are edge cases with the permission prompt. If the user denies it, nothing downloads, which is acceptable, but I should check how requestWriteStorage reports denial and whether the user sees a message. The auto-start path now raises a permission dialog as soon as the screen loads with a saved default on API 23+. That is the intended behaviour, because the user already picked that default. If the permission is already granted, the callback should fire straight away with no dialog; that depends on the base class.

Tests should cover these cases. On API 23+ with the permission granted, picking quality 1–3 calls startDownload with that quality. When the permission is denied, startDownload is not called. Quality 0 never triggers a request. Below 23, behaviour is unchanged. For the views, usedFormats 1 and 2 should leave mCkbHigh alone and uncheck mCkbOri.